The ebook download callbacks, login screens and password screens all depend on a helper that sits in an unrelated package and has single-letter method names. Nobody can tell what the code does at a glance. We want that string handling moved to a properly named app utility whose names say what each call does, with no change in behaviour.

Right now ChapterDownloadCallback builds its AES key from the server `aes_key`, `str_fcm_regid`, `str_user_member_id` and `b0_2.o(cid)`, then passes the result through `b0_2.z`. It names the file `ebook/<member no>/` plus `b0_2.z(cid)` and `.epub`. The `b0_2` class lives under `kotlin.jvm.internal`, and its names `o`, `p` and `z` give no hint of what they do. The only way to learn is to read its body. From how the calls are used, `z` produces a hash used as a key and a file name, `o` decodes a stored value and `p` encodes input for storage. I'm moving these into `app.util.StringHelpers` as `md5Hex`, `decodeFromStorage` and `encodeForStorage`, and updating every caller the same way.

Outputs must not change at all. A different hash would leave already downloaded epubs at stale paths and produce keys that no longer match. It would also break comparisons against the stored `random_string` preference. So I'm moving and renaming the helpers, not rewriting their logic. Other callers still need checking so `b0_2` can go away. Tests should pin `md5Hex` to the old `z` output for fixed inputs, and check that encode and decode round-trip.